Tests that build the game activity through the shared Robolectric test host leak state into each other. EventBus registrations, the Firebase app and the Adjust SDK all survive from one test to the next. A second test that starts the activity can then fail, or pass by accident. Each test should begin as if the app were starting in a fresh process.

Right now the AndroidHost constructor grants the INTERNET and ACCESS_NETWORK_STATE permissions, mounts external storage and sets up package info. It does nothing about process-wide singletons. Robolectric resets Android framework state between tests but not static state in third-party libraries. So EventBus.getDefault() keeps returning an instance whose registrations may include an activity from an earlier test, FirebaseApp keeps its initialised default app, and Adjust stays configured. The new activity and analytics tests assert things like whether the activity is registered and which Adjust mode is logged, so leftover state would make them depend on test order.

I'm resetting all three at the top of init, before anything else builds the activity. EventBus offers no public reset, so I clear its private static defaultInstance field by reflection. Firebase provides clearInstancesForTest. Adjust accepts AdjustTestOptions with teardown set. Doing this once in the shared host is cleaner than repeating @Before code in each test class. The reflective field name is a weak point: if an EventBus upgrade renames it, this will throw loudly rather than silently skip. Tests should show that a second start in the same class still registers the activity and logs the expected Adjust mode.